The target-candidate code in the Actor class is hard to read because every check against an actor's or NPC's `state` wraps the number in a `(short)` cast, for example `state != (short) 15` or `state == (short) 14`. The casts add nothing and make the already long conditions harder to scan and review. I want these comparisons written with plain numbers throughout the candidate-gathering code. Which characters and NPCs end up in the candidate list, and which one is picked as the partner's target, must stay exactly as it is today.

The candidate-collection code walks `GameScreen.npcs` and `GameScreen.chars` and keeps entries whose `posX` and `posY` fall inside the `minX`/`maxX`/`minY`/`maxY` box. It filters on `state` in several places. NPCs and characters with state 15 are excluded. On the non-special maps, the job index 6 branch accepts characters in state 14 or 5 when they share the instance's `elementType`, and the branches reject those states in the other cases. Every one of these literals is written as `(short) 15`, `(short) 14` or `(short) 5`.

The casts have no effect on behaviour. In an `==` or `!=` comparison Java applies binary numeric promotion, so a short operand is widened to int before the comparison. Comparing `state` with the short-cast literal gives the same result as comparing it with the plain int literal. That holds whatever integral type `state` has, since 5, 14 and 15 fit in every integral type. The only effect of the casts is visual clutter in conditions that already span several lines.

I considered pulling these values into named state constants, which the repeated 14, 5 and 15 seem to invite. I am leaving that out on purpose. I don't want to guess the meaning of each state in this change, and adding constants would make it more than a pure readability cleanup. Removing the casts is the smallest step that makes the conditions easier to read, and a later change can still name the values. I also keep the order of every condition as it is, with `dead2`, `state`, `dead` and then the position bounds, so short-circuit evaluation does not change.

I want to apply this to every place the pattern appears in this part of the code. That covers the NPC loop in the first block, the chars loop beside it, the map 98 and 104 branch, the general map branch with its job index 6 and element-type sub-branches, and the NPC loop near the end. If I leave some casts in place, readers are left wondering whether the remaining ones mean something. These are bare comparison expressions, not method arguments, so dropping the cast cannot change which overload is chosen. No other file needs to change for this.

On edge cases, the constants are small positive values and involve no sign extension. Nothing depends on the literal's static type except the comparison itself. The `target = this.candidates.size()` assignment when `other.equals(this.partner)` is untouched. So is the order in which candidates are added, which means target indices stay the same.

A test should build a fixed set of NPCs and characters in states 5, 14, 15 and some other value, inside and outside the bounding box. It should cover maps 98 and 104, map 111 with elementType 0, and a general map with the instance's job index 6 and a different job. It should then check that the candidate list contents, their order and the chosen partner index match the current results. If a harness like that is not easy to build, compiling and confirming that the bytecode comparisons are unchanged is a reasonable fallback.